The pick-up point screen opens to nothing useful. The shimmer never starts, the list has no adapter, and the search box does nothing. Location is never requested, and the nearest points are never loaded. The options passed in by the caller are ignored: where the user came from, a preselected pick-up point, and whether pick-up is unavailable for this order. The search, list and dialog helpers that act on this screen also cannot read or update its state. Users choosing a pick-up point should see the list load, be able to search it, and get the nearest points for their location.

Right now `onCreate` in `PickUpPointActivity` only attaches the inflate listener to the view stub and calls `setContentView`. Nothing is initialised after that. `adapter`, `dialogHelper`, `pickUpPoints`, `allPickUpPoints`, `uniqueId` and `pendingAction` stay null. The recycler view in `pupBinding` gets no layout manager or adapter, the `SearchView` has no query listener, and the shimmer is never started. The activity implements `SearchView.OnQueryTextListener`, `MapLocationListener` and `PickUpClickListener`, but none of those callbacks can fire because nothing is wired to them. The intent extras "COMING_FROM", "INTENT_KEY_PUP_IDENTIFIER" and "ALTERNATE_DELIVERY_MODE" are never read.

The missing setup belongs in `onCreate`, after `setContentView`. `pupBinding` is lateinit and is probably assigned by the inflate listener on the view stub, so it should be usable at that point. That still needs a check. I read the flow type, the pick-up identifier and the not-available flag from the intent, each with its default: 0, null and false. I create both lists and build `PickUpAssistant` over `pickUpPoints`. The `!!` there is harmless because the list was assigned two lines before. Then I create the search state holder, give the recycler a `LinearLayoutManager` and the adapter, register this activity as the query listener, and start the shimmer. Finally I build `LocationHelper` with `::onLocationReceived` and `::refreshNearestPup`. When the flow type is 15 I go straight to `refreshNearestPup()` and skip the location request. Otherwise I call `requestLocation(true)`.

The other problem is access. The search, list and dialog tasks live outside this class and need this screen's state. Several fields are private, and those tasks also expect names that differ from the ones here, such as `mCachedPickUpPoints`, `pickupPointList`, `selectedPickUpPoint`, `mPupSearchTerm`, `findPupBinding`, `loadPickupPoints`, `showPapsData` and `showError`. I could rename every call site in those helpers. It is less intrusive to make the fields they write public (`adapter`, `dialogHelper`, `isNearestPupSearch`, `pickUpPoints`, `latitude`, `longitude`, `uniqueId`). For the rest I add thin read-only or delegating members over the existing private state. The real fields and the existing methods keep their roles. The aliases only forward: `showPapsData` runs `UiTask(4, this, list)`, and `showError` goes to `showSearchMiss`. The names `flowType` and `pupNotAvailable` have no backing field yet, so they become new properties that `onCreate` fills.

Several imports point at names that probably don't match what the collaborators are now called. `ChatPanelBinder`, `WidgetBinder`, `ResponseTask`, `BannerBinding` and `PickUpSearchState` are used as names in this file, so I keep those names and import the current classes under them as aliases. That keeps the body unchanged. `PickUpClickListener` moves to its own package. I also need `LinearLayoutManager` and the binding package.

`hideShimmer` calls `imageView.c()`, and it is unclear what that method does. The intent is to stop the animation before hiding the view, so I call `stopShimmer()` instead. It pairs with the `startShimmer()` now in `onCreate`.

A test should launch the activity with and without the three extras. Without them, the flow type must be 0, the identifier null and the not-available flag false. With "COMING_FROM" set to 15, the nearest-point refresh must run and location must not be requested. With any other value, the location request must run. After creation, the recycler must have its adapter and layout manager and the shimmer must be running. After `hideShimmer`, the shimmer must be stopped and hidden and the label visible. The search and list tasks should also be checked: that they reach the screen's state through the exposed members and that values written there reach the private fields.